Across the app's activities and fragments, every view lookup casts the result of findViewById to the widget type, even though the target fields already declare that type. The settings screen is a clear case: the back image, the cancel and confirm buttons, the title text, both radio groups and all eight radio buttons are each fetched with a redundant cast. The casts add noise and trigger IDE and lint warnings about redundant casting. The goal is to drop them, matching modern Android conventions, without changing how any screen behaves.

In the settings activity, onCreate and init look up views with findViewById and cast each result: ImageView for set_back, Button for cancel and sure, TextView for textSizeTitle, RadioGroup for groupsize and groupcolor, and RadioButton for small, middle, big, black, red, green, blue and magenta. With the current AppCompat and SDK, findViewById is generic, `<T extends View> T`. That means the compiler infers the target type from the field being assigned, so each cast only repeats what the field declaration already says.

I will remove the cast and keep everything else as it is: the assignment, the trailing comment, the ids and the order of the calls. I could instead switch to view binding, which the code itself hints at with its long runs of lookups. But that would mean layout and build changes and rewiring every field reference, which is far more churn than a cleanup warrants. Making the cast a local variable type would not help either, because these are fields. One edge case needs care. Inference only works where there is an assignment target with a concrete type. None of these call sites chains a method directly onto the findViewById result, so none of them needs an explicit type argument. Runtime behavior stays the same: a wrong widget type in the layout still fails at the point of assignment, just as the cast did.

The same cleanup goes through the other screens that do lookups: the navigation fragment, the opinion activity and fragment, the record activity, the calendar fragment and the usage activity. Fragment code calls view.findViewById, which is generic in the same way. No new tests are needed. What matters is that the project compiles without cast warnings, and that the settings screen still loads its stored size and color and checks the matching radio button.